In the story detail list, photo rows (item type 2) can show the wrong picture after scrolling. A recycled row's earlier image request keeps running and may finish late, overwriting the photo for its new item. Each photo row should only ever show its current item's image.

Right now, for case 2, the adapter calls Glide.with(mContext).load(item.getContent()).into(...) with a fresh anonymous SimpleTarget on every bind. Nothing ties that target to ivPhoto. When the ViewHolder is recycled, the old request is never cancelled. If it completes after the new one, its callback writes a stale image into the reused view. Because a custom target is used rather than into(ivPhoto), Glide can't cancel the old request by itself.

My plan is to keep the target that into() returns in the view's tag under the key R.id.iv_photo. On the next bind, if that tag holds a SimpleTarget, I clear it through Glide. The clear hands the bitmap back to Glide's pool, so I also null out the drawable right away, so the row doesn't keep drawing a resource that may be reused. The first bind has no tag, so the instanceof check skips it. A test should bind a holder to item A, rebind it to item B before A loads, and check that only B's image shows up.